ViewConfigurationCompat depends on helpers with meaningless names, such as the class `g` in the solver package, the class `b_2` in the layout measure package, and a method `O0O0O0O0OOO0OO0`. The javadoc for getHoverSlop even cites that opaque method. Nobody can tell what the pre-API-28 fallback measures without digging through other classes. These helpers should carry descriptive names across the codebase, and this file should use them, so that the hover-slop and menu-shortcut fallbacks read clearly. Behaviour must not change.

Today getHoverSlop returns the platform's getScaledHoverSlop from API 28 on. Below that it returns half of whatever `b_2.O0O0O0O0OOO0OO0(viewConfiguration)` yields, using integer division, so an odd value like 15 gives 7. shouldShowMenuShortcutsWhenKeyboardPresent gets its Resources through `g.OO0O0OO0OOO0O(context)`. Neither name says anything. The javadoc repeats the bad method name, so the documented fallback is just as unclear.

This is a project-wide rename of the shared helper classes, and other files move along with it. In this file, `app.solver.g` becomes `SolverVariableBase` and `app.layout.measure.b_2` becomes `WidgetMeasurerBridge`. The helper method becomes `getScaledTouchSlopOf`, because the hover-slop fallback halves the scaled touch slop. I update the import, the call, and the javadoc together so the comment still points at a real method.

The Resources accessor `OO0O0OO0OOO0O` keeps its current name for now, since other callers share it and renaming it is a separate step. Nothing else changes: the SDK 28 branch, the division by two, and the encoded name lookup stay as they are, and I leave the string table alone.

The main risk is a stale reference somewhere else. Several unrelated classes were also called `b_2`: one in `support.accessibility` and one in `app.solver`. Each import has to resolve to the right renamed class, and the compiler will catch any that don't. A test should fix the behaviour in place:
- below API 28, a touch slop of 15 gives a hover slop of 7;
- from API 28 on, the platform value is returned unchanged.